Callers across the public services still cast repository lookup results to the entity type by hand, even where the repository already returns that type. The casts add noise and can hide real type mismatches. Lookups should read as plain typed assignments, with behaviour unchanged.

When `idOrRef` is a String, the identity resolver calls `dAM_IdentityRepository.getByIdSkipAclCheck(String)`. If that finds nothing, it falls back to `getByExternalKeyOrObjectRef`, and both results are cast to `IDAM_Identity`. The repository should now declare its entity type, so those String-based calls probably already return `IDAM_Identity` and the casts do nothing. The same pattern shows up elsewhere: tag lookup in the poll service, role and message lookups in the comm service, `DATA_ObjectType` in the data object service (which even went through `Object`), and the `getById` calls in the content service.

I drop a cast only where the typed return makes it redundant. I leave the `ObjectRef` overload of `getByIdSkipAclCheck`, and the content service's skip-ACL calls, as they are, because their return types still need a check. Control flow, the null fallback and the ACL choice stay the same. A compile that stays clean, plus lookup tests (String id, external key fallback, null result), should be enough to pin this down.